For three-way markets (the speech test sets the match format to "test"), the market announcer sometimes speaks the wrong team or stays silent. It compares the three rates as text, so "9" is treated as higher than "10". A team whose rate is truly the lowest may never be announced. The team with the numerically lowest rate should be spoken, and ties for lowest should still speak nothing.

In the muteMarket && ttsReady branch, the code decides which team to speak by comparing t1m1, t2m1 and t3m1 with `<`. Those are Strings, so Kotlin's `<` on them is lexicographic. With rates 9, 10 and 80, "10" sorts first, so team two gets announced instead of team one. The existing comment even admits the ordering is lexicographic. The fix is to convert each rate to a Float once, as t1Rate, t2Rate and t3Rate, and use those in all three strict-lowest checks. The lastTxM1/lastTxM2 change detection stays string-based with ignoreCase, which is fine for spotting a value change. The comment needs rewording so it says the comparison is numeric.

I'm using toFloat rather than toInt because rates may carry decimals. One edge case: toFloat throws on a blank or non-numeric string, so I should still look at what the feed sends before this point. The tie rule doesn't change, since a strictly lowest value is still required on both sides. The test should open a match with format "test", set t1m1=9, t1m2=11, t2m1=10, t2m2=12, t3m1=80, t3m2=90 in the session, and assert that the market TTS last speaks "9 | 11". That case would have picked team two under string ordering.